When the portal web application starts without a "trackingDir" bean configured, TrackingFilter's init still goes on to prepare its tracking directory with nothing to work with, so startup can fail. The filter should start cleanly when no directory is available, and leave the file system untouched in that case.

Right now init keeps any directory already set through the setter. Otherwise it casts Factory.getBean(getServletContext(), BEAN_ID_TRACKING_DIR) to File. Then it always calls afterPropertiesSet. When there is no such bean, _trackingDir is probably null at that point, and afterPropertiesSet works on a missing directory. In a plain start from web.xml, like the new Jetty-based PortalStartTest does, that likely breaks startup. My fix is to call afterPropertiesSet from init only when _trackingDir is non-null. The precedence of the setter over the bean stays the same. I also want to move the bean lookup into a protected fetchTrackingDir method, so a test or subclass can return null or a temporary directory without a Spring context.

I could make afterPropertiesSet itself tolerate null. But Spring calls it when the filter is a bean, and there a missing directory is more likely a real configuration error, so I keep the guard in init. doHttpFilter probably needs a look to make sure it copes with a null directory. A test should check that init with no directory set and no bean succeeds and creates nothing, and that a directory set through the setter is still prepared.